In the group member management screen, the calls that add and remove group members are built through opaque `GeneratedOutlineSupport.outline3`/`outline4` helper calls. A truncated string is passed along with them. Nobody reading the code can tell how the server response is checked or converted before `memberRemoveAction` or `memberUpdateAction` receives it. The same pattern shows up in several other screens. I want these request chains written out plainly, with the state check and response conversion visible where the request is made. The code is then readable and maintainable, and it stops depending on that helper.

Right now the remove path in `ChatGroupMemberManageActivity` passes `removeGroupUsers(...)` into `GeneratedOutlineSupport.outline3`. It then replaces the result with `Observable.just(members)`, so `memberRemoveAction` gets exactly the uids that were sent. The add path nests `addGroupUsers(...)` inside `outline3` and then `outline4`. `outline4` also takes the literal "RequestService.getStatef…SimpleFlatMapConverter())". What these helpers do is unclear from their names. From that string and the usual request pattern in this project, `outline3` probably applies the server state filter, and `outline4` probably adds the flat-map conversion. That is a guess that should be confirmed against the helpers' bodies before replacing them.

I plan to write each chain directly on the service call. For remove, that means `.filter(StateFilter())` followed by the existing flatMap to `members`. For add, it means `.filter(StateFilter()).flatMap(SimpleFlatMapConverter())`. Both imports are needed and the `GeneratedOutlineSupport` import goes away. I prefer this to keeping the helpers under clearer names. The inline chain is short, it matches how requests read elsewhere, and it removes a dummy string argument that carries no meaning. The remove path deliberately does not use `SimpleFlatMapConverter`. Its result is the sent list, so the comment about that stays true.

Edge cases are mostly unchanged. An empty `members` list still returns before any request is made, and `progressDialog.sendEmptyMessage(1)` still runs before subscribing. The parameter maps for `group_id` and `users` keep their contents. The point to watch is ordering. The state check must come before the remove path's flatMap, otherwise a failed removal would still report success with the member ids.

The same cleanup applies to other screens that use these helpers, including approve search, notice detail, group setting exit, and the Budaka and YongChe detail screens. Where `outline30` was used, the call becomes `toSubscribe(..., SimpleSubscriber(action))`. Tests should check three things. A successful remove delivers exactly the requested uids. A non-success server state reaches neither `memberRemoveAction` nor `memberUpdateAction` as success. An add response reaches `memberUpdateAction` after conversion.